When a stock-details form submission fails at the network level, the progress dialog just disappears and the user gets no feedback. They should see the same "please try again" warning that appears when the server returns a non-success status, so they know the submit did not go through.

In InsStockDetailsAdapter the Retrofit callback for the FormSubmit request has two outcomes. onResponse probably shows a warning dialog with the plz_try title when the status is not a success. onFailure only calls progressDialog.dismissWithAnimation() and returns. The comment there even says a transport failure only closes the progress dialog. So a timeout or no connection looks to the user like nothing happened, or even like it worked.

My plan is to build a SweetAlertDialog of WARNING_TYPE in onFailure. It gets the plz_try title and the system OK button text, is non-cancelable, and a confirm listener cancels it. I copy the construction inline to match what the non-success branch probably does, and I update the comment. Pulling it into a shared helper would be cleaner, but I keep the change local. The progress dialog is still dismissed first. The dialog needs context to still be valid when the callback fires, which is worth checking. A test should check that a simulated onFailure dismisses the progress dialog and shows one non-cancelable warning with the plz_try title.